Two problems in the FAQ treatment screen. The step image and animation loading keeps running after the fragment's view is gone, which can touch views that no longer exist. The rotating notice tips also wrap at a fixed value rather than at the actual number of tips, so they can go out of range or skip entries. Both should follow the fragment's real state.

In loadImageAndJsonFile the coroutine is launched in viewModel.viewModelScope. It fetches the step's JSON path and then hides or updates the animation view. The ViewModel outlives the fragment's view, so a step load still in flight after the view is destroyed can reach into stale views. Moving the launch to viewLifecycleOwner.lifecycleScope ties it to the view and cancels it on destroy. I'm not moving the work into the ViewModel and exposing state, because this coroutine is mostly view manipulation, and the smaller scope change is enough. One thing to confirm is that the function is never called before onCreateView or after onDestroyView, because viewLifecycleOwner throws in those states.

The tips rotation wraps noticeTipsIndex with CHANGE_TIPS_TEXT_INTERVAL. From its name, that constant is probably a timing interval, not a count. Using adapter.itemCount makes the index wrap at the real number of tips. Edge case: if itemCount is zero, the modulo throws. I need to check that this code cannot run with an empty adapter. A test should check that the index wraps at the adapter's size, and that leaving the view cancels a pending load.